Inside the anonymous listeners in ProfileThirdPartyActivity, members of the enclosing activity are reached through an explicit outer-class qualifier: `ProfileThirdPartyActivity.this.mContext`, `ProfileThirdPartyActivity.this.agencies` and `ProfileThirdPartyActivity.this.getString(...)`. This happens in the settings-menu dialog and in the unbind confirmation for third-party agencies. It is verbose and makes these blocks harder to read than the rest of the file, which uses plain names such as `agencies`. I'd like these references cleaned up so the code reads naturally. What the user sees should not change: the same menu items, intents, dialog texts and buttons.

Two anonymous inner classes in the activity reach outer members through `ProfileThirdPartyActivity.this`. The first is the `DialogInterface.OnClickListener` behind the three-item menu. It builds the intents for `ProfilePreferencesActivity`, `ProfileTargetActivity` and `ProfilePrivacyActivity` with `ProfileThirdPartyActivity.this.mContext`, and the `AlertDialog.Builder` created just before it uses the same qualifier. The second is the `onItemClick` handler for the agency list. It logs `ProfileThirdPartyActivity.this.agencies.get(pos).getstatus()`, and in the confirmation `AlaDialog` it calls `ProfileThirdPartyActivity.this.getString(...)` for the title, the text and both button labels. The very next statement already writes plain `agencies.get(pos)`, so the same method mixes both styles.

The qualifier only matters when an inner class shadows the name. I need to check each one. `mContext` and `agencies` are probably fields of the activity or its `ToolbarActivity` base. Neither `DialogInterface.OnClickListener` nor the list item listener is likely to declare members with those names. That needs a quick look at the listener type used in `onItemClick` before I rely on it. `getString` needs the most care, because an inner class that inherits a `getString` method would capture the unqualified call. The `AlaDialog` builder calls sit in the `onItemClick` body, not inside a `DialogClickListener`, so the enclosing scope is the item listener. If that listener type is a plain interface without `getString`, the call resolves to the activity's `Context.getString`, exactly as before.

I keep `new AlaDialog(ProfileThirdPartyActivity.this)` unchanged. In that spot a bare `this` would mean the anonymous listener, not the activity, so the qualifier is required there. I also leave the unbind logic, the intent extras via `AppUtils.putEmptyExtras`, and the `getstatus()` branch alone. This is purely a readability cleanup. If compilation shows any name binding to an inner-class member, that reference keeps its qualifier.

No behaviour should change, so the check is mainly that the project compiles. A manual pass should confirm three things. The overflow menu still opens the three target screens. Tapping a bound agency still shows the unbind confirmation with the same localized title, message and button labels. The verbose log still prints the agency's status. A UI test could assert that tapping a bound agency shows the dialog with the unbind title.